The test classes that run against a native UT2 server each repeat the same steps to load natives, configure, bind and start the server, and then to stop it. Only some of them check afterwards that no selector thread has leaked; the client test does not. Every test class should start and stop its server the same way and all should catch leaked selector threads.

Right now ClientTest's start calls Natives.load, builds a UT2ServerArgs with udp enabled and port 0, then runs config, assertTrue on bind, and start. Its stop runs handler.stop, waitForStop and server.stop. ServerTest and PipesTest repeat these steps nearly word for word. ServerTest also sets the bind host to LOCAL. Both of them snapshot the live "ut2selector_" threads before handler.start and compare against the snapshot at the end. ClientTest never runs that check. Natives already exists to load the library once per JVM, so I am making it the home for the shared start(server) and stop(handler, server). start takes a server instance rather than building one, so PipesTest keeps its anonymous subclass that records connRelease.

The shared start no longer sets the bind host or port. It probably relies on the UT2ServerArgs defaults being 127.0.0.1 and a free port, and I still need to confirm that, because ServerTest's LOCAL setting goes away. The leak check drops the before-snapshot and fails on any live selector thread at all. That is stricter, and it holds only if test classes don't run concurrently and no other code leaves selectors running, which I should verify. ClientTest now gets this check too, so it may surface a leak that was hidden before.